The activities reference their slide-out navigation menu through several different drawer types. In this email screen it is an opaque type `e` whose toggle call is `m()`, which is unreadable and hard to maintain. Every screen should use the same named MenuDrawer class and toggle it the same clear way.

Right now this screen's email form holds its drawer in a field named `presenter`, typed as `a.a.a.e`. The button click handler hides the soft keyboard using `nameField`'s window token and then calls `presenter.m()`. What `m()` does is unclear from the name alone, though it sits where a menu toggle would be. Other activities are in a similar state: `EmailDistributor` uses the same `e` with `m()`, and the rest use `SideMenu` under various packages and call `toggle()`. I'm moving all of them onto `net.simonvt.menudrawer.MenuDrawer` and `toggleMenu()`.

In this file the change comes down to the import, the field's type and the toggle call. The field name stays `presenter`, and keyboard hiding stays exactly as it is. I still need to check where `presenter` is assigned in this class and confirm that it gets a `MenuDrawer`, most likely from `MenuDrawer.attach`. A test should confirm that tapping the menu button hides the keyboard and opens or closes the drawer.